In the document list screen, a progress dialog that is opened for event 10033 stays on screen when that request errors or fails, and the user is left stuck behind it. Separately, 10051 replies are acted on even when another instance sent the request, so one fragment can react to another's results. The dialog should close on 10033 errors and failures, and each fragment should handle only its own 10050 and 10051 replies.

In the fragment, the error and failure callbacks close the progress dialog only for particular events, such as 10021, before handing off to the super implementation. Event 10033 has no branch in either callback, so when a 10033 request errors or fails nothing calls dismissProgressDialog and the spinner stays up. I'll add a 10033 branch in both onRequestError and onRequestFailed that only dismisses the dialog. I won't call super there, because the 10021 branch pairs dismissal with super, and for 10033 I want only dismissal and no further default handling. Whether super should also run for 10033 still needs a look.

In the success path, the condition requires a matching timestamp for 10050 but lets any 10051 through. Because the data is read from the shared DocumentsActivity.searchCacheMap by type, a stray 10051 from another instance would dismiss this fragment's dialog and update its state. I'll move the timestamps.contains check so it guards both events, and update the comment to match. One risk to check: if some 10051 request is sent without its timestamp being recorded, its reply will now be ignored. Tests should confirm that a 10033 error or failure dismisses the dialog, and that a 10051 reply with a foreign timestamp is ignored.